The API token screen reaches into the fingerprint module's OperationContext helper only to ask whether the web token already holds an EC key usable without user authentication. The check should ask the token directly, dropping that dependency while keeping the immediate-generation behaviour unchanged.

Right now GenerateApiTokensActivity calls the static OperationContext.hasKey, passing viewModel.webToken, KeyParameters.KeyType.EC and a NoneAuthMethod. If that returns true, it calls viewModel.authenticate with an ActionConsumer(0) straight away. Otherwise nothing happens until the accept button is tapped. The static helper takes the token as its first argument, so it is only a detour. It is also the sole reason this file imports the fingerprint package's OperationContext. Asking the token itself keeps the call local to the object being queried and lets that import go.

I am calling hasKey on webToken with the same key type and a fresh NoneAuthMethod. The branch and the authenticate call stay as they are. I still need to confirm that the token's own hasKey matches the static version, especially for a token with no key yet or a key of another type. A test should show that authentication starts at once only when such an EC key exists, and otherwise waits for the button.